HeaderFooterAdapter hard-codes the base view-type values for headers (10000) and footers (30000) as bare numbers. Other adapters need to agree on these ranges. They should come from one shared, named source, so the ranges cannot drift apart and their meaning is clear.

Right now addFooterView keys each footer by its current count plus 30000. addHeaderView keys the first header at 10000 and each later header one past the last existing key. The comment above the footer put explains the scheme: the ranges stay apart while fewer than 20000 headers have been added. The numbers are magic literals written inline, so any other adapter or view-type check that must avoid these ranges has to repeat them by hand. I want them read from the shared ViewTypes holder in the base adapter package. I'm using that class rather than private constants in this class so MultiTypeAdapter and others can reference the same values.

Behaviour must not change, so ViewTypes.HEADER_VIEW_TYPE has to equal 10000 and FOOTER_VIEW_TYPE 30000. Otherwise the comment goes stale and the key ranges could overlap. I still need to check that those constants exist with exactly those values. A test should add several headers and footers and check that the keys are still 10000, 10001, … and 30000, 30001, ….